The drawer/section config model is reached through several names. Callers use getTab, getMenu and getItem for the same nested section, and fields are called title or name inconsistently. We want one consistent accessor vocabulary across activities, fragments and adapters, so the config code is easier to follow and to change.

In this fragment, two spots reach into a DrawerConfig through getTab(0). One picks the loader id from the first feed's feedType for each social group. The other passes getFeed(2) of that first section as the photo set config when opening PhotoSetActivity. Other callers reach the same first section as getMenu(0) or getItem(0), so one concept carries three names. I am settling on getSection(0), which SocialListAdapter already uses. Behaviour stays the same, since only the accessor name changes.

This is a cross-file rename, so every caller moves in step. That covers SocialActivity, NewsActivity, ImageShareActivity, VideoListAdapter and others, plus the field renames title→name on DrawerConfig, name→title on sections, and the feed and news field changes. Any leftover getTab caller will fail to compile, which is the real check. Beyond that, a test should confirm the photo set intent still carries feed index 2 of section 0, and that loaders still start with the same ids.